The project keeps its own copies of Glide's image-loading abstractions. These are a cache-key interface, a resource interface, null-check helpers and bitmap size helpers, and they duplicate the library for no benefit. Cache keys and helpers should use Glide's own types so the code interoperates with the library and is easier to maintain.

ObjectCacheKey wraps an arbitrary object and implements the local CacheKey interface. Its updateDigest writes the object's toString bytes in CacheKey.CHARSET. Its constructor checks for null through BindingInflater.checkNotNull. That local interface is a duplicate of Glide's Key, and the null check duplicates Preconditions.checkNotNull. I will have the class implement com.bumptech.glide.load.Key, rename the digest method to updateDiskCacheKey, take the charset from Key.CHARSET, and use Preconditions for the null check. Hash, equals and the toString-based digest keep their behaviour. The behaviour where objects that print the same share a digest stays as it is.

I am not writing an adapter between CacheKey and Key. That would keep two parallel hierarchies alive. A signature change like this has to happen everywhere at once. jf, ResponseHandler, LoadDataGenerator, CachedDataLoader, MultiAdapter and CenterInsideTransformation all move to Key, and ResourceWrapper moves to Resource and Util. Any remaining CacheKey users still need a check. A test should pin down that the digest bytes for a given object are unchanged, and that a null argument is still rejected.